Several Robolectric tests (the planned-payment, daily-log, daily-insight and widget tests among them) each repeat the same setup. Each one installs the fake Android keystore and then starts Koin with the application context and the full list of app modules: shared, database, lock services, common and platform. The copies can drift, and a new module has to be added everywhere. The tests should share one way to start the app's Koin graph, so each test stays short and they all use the same module set.

Right now PlannedPaymentWorkerTest calls FakeAndroidKeyStore.install() itself. It then calls startKoin with androidContext(app) and an inline module list: SharedModules.module, databaseModule, module(moduleDeclaration = lockServicesDeclaration), commonModule and platformModule. It pulls .koin from the result to reach PlannedPaymentRuleRepository and PinManager. DailyLogReminderWorkerTest, DailyInsightWorkerTest and WidgetSnapshotTest contain the same block. NotificationCaptureJobTest does the same keystore install too and still brings in its own module DSL. The only real differences are where the application context comes from and whether a test needs extra modules.

I will put one helper, startAppKoin, in the shared testing package next to FakeAndroidKeyStore and workerParameters. It installs the fake keystore, starts Koin against RuntimeEnvironment.getApplication(), and loads the standard list plus any feature modules passed as varargs. That handles tests like the notification-capture one that register extra definitions. A JUnit rule or a base class would also work, but these tests already call stopKoin in @After and read koin locally, so a plain function that returns Koin changes the least. The keystore install has to run before startKoin, which matches the current order. In DailyInsightWorkerTest the permission grant then runs before the keystore install instead of after it, which shouldn't matter.

In this file I drop the databaseModule, FakeAndroidKeyStore, androidContext, startKoin, module and unnamed.* module imports. I keep stopKoin, RuntimeEnvironment and shadowOf because the test still uses them for app and the notification manager. The behaviour the test pins down, a due rule reminded once and not while unlocked, must stay the same. It should pass unchanged, which confirms the helper builds the same graph.